On devices whose default locale uses a comma as the decimal separator, such as German or French, the VirtualAperture_Exposure_Info text comes out as "F=1,8,ISO=100,...". The extra comma breaks the comma-separated layout that readers of this metadata expect. The string should always be "F=1.8,ISO=100,SS=1/125" in form, whatever the device locale.

The ValueMapper builds exposureInfo with String.format and no Locale, so the default locale decides how "%1$.1f" renders the aperture. Under a locale with a comma decimal separator, the aperture gains a comma that collides with the commas separating the fields. The string is then written as the "VirtualAperture_Exposure_Info" SefParam with tag 3601. Whatever parses it probably splits on commas and expects a dot in the F value, as the example comment shows. The %d fields for ISO and shutter speed are probably fine as they are, but pinning the locale covers them too, in case a locale substitutes its own digits.

The smallest fix is to pass Locale.US to this String.format call. Other options are Locale.ROOT or building the string by hand. Locale.US is the common idiom and gives the dot separator and ASCII digits. The getBytes(Charset.defaultCharset()) call remains as it is. A test should set the default locale to Locale.GERMANY, format with aperture 1.8, sensitivity 100 and shutter 1/125, and assert the exact text "F=1.8,ISO=100,SS=1/125".